The open-box / lock-screen popup in JcxfFragment measures its content with bare zeros, and a comment has to explain that 0 means UNSPECIFIED. The call should state its intent directly, so readers need not know the raw constant value. Behaviour must stay the same.

Right now JcxfFragment calls popupView.measure(0, 0) and then builds a PopupWindow from getMeasuredWidth() and getMeasuredHeight(). The zeros work because MeasureSpec.UNSPECIFIED is 0, but nothing in the call says so. The comment carries the meaning, and the comment has to restate a framework detail to do it. Passing View.MeasureSpec.UNSPECIFIED for both arguments gives the same result and makes the intent plain. The comment can then just say that UNSPECIFIED measures the content at its natural size.

I'm not building a spec with makeMeasureSpec(0, UNSPECIFIED), which would also work but adds noise for no gain. The same popup pattern in HYCCFragment gets the same treatment so the two stay consistent. Since the value passed is identical, nothing changes at runtime. A quick manual check that the popup still sizes to its content is enough.